In the motor status tab, the field holding the MotorStatusAdapter is named mMotorListAdapter. That is misleading, because a separate MotorListAdapter type exists. Other list screens carry similar mismatched names. The field should be named after its adapter so readers are not confused about which list it drives.

StatusMotorFragmentTab2 keeps a MotorStatusAdapter in a field called mMotorListAdapter. It builds the adapter from the JSON success array and the motor id, then sets it on listViewStatus. The behaviour is correct, but the name points at MotorListAdapter, which is a different class. MotorListActivity makes the confusion worse by naming its own MotorListAdapter field mLocationListAdapter. I am renaming the fragment's field to mMotorStatusAdapter, so it matches its type. That also frees mMotorListAdapter for the activity to use.

This is purely a rename. The field is private, so only the declaration and the one assignment-and-setAdapter site in this file need updating. Nothing outside the class can reference it. I could have done only the activity side, but then the two names would collide conceptually. Renaming both keeps every field aligned with its adapter type. Behaviour does not change, so no new test is needed beyond confirming the project still compiles and the status list still populates.